The three-argument static factory on our view-binding classes is named differently from the standard view-binding API. Callers and adapters that expect the usual three-argument inflate entry point cannot use these bindings directly. The name should match that convention across every binding class, and behaviour should stay the same.

Right now each binding, such as ItemLiveCastMembershipConfigListBinding, has a one-argument inflateLayout that forwards to inflateLayoutWithParent(inflater, null, false). That three-argument method takes an inflater, a nullable parent and an attachToParent flag, and its comments explain that attach stays false so the returned view is the row root. The only problem is the name. Code written against the standard binding shape looks for inflate with those three parameters. I could keep inflateLayoutWithParent and add an inflate alias, but that leaves two names for one operation. So I am renaming it outright and pointing inflateLayout at the new name.

The signatures and bodies stay as they are, including the parent handling. The same rename has to go into every generated-style binding class: roulette history, explore category, post like, and the others. Any external callers of inflateLayoutWithParent probably exist and still need a search, because they will stop compiling. A test should confirm that inflate with a parent and attach set to false returns the layout root with layout params generated for that parent, and that inflateLayout still works with no parent.